The cookie manager mishandles several ordinary responses. An unknown attribute such as SameSite=Lax can replace the cookie's name and value. One oversized Set-Cookie header causes the cookies after it to be lost. A parent-domain cookie can overwrite a host cookie that has the same name. Secure cookies are sent over plain http. A URL with no path matches no cookies. Failures while saving cookies are hidden. Cookies should follow the usual rules so that pages relying on them keep working.

When Cookie parses attributes, any name it does not recognise is assigned to cookie.name and cookie.value, so a trailing SameSite=Lax replaces a=1. In CookieManager, a value longer than maxCookieSize returns false, which stops processing of every remaining header. The same-domain test uses indexOf, so "site.invalid" counts as the same domain as "www.site.invalid", and id=parent replaces id=sub. The secure flag is never checked when cookies are selected. matchesPath accepts "/" but not an empty path, so a location like http://www.site.invalid probably gets no cookies. writeCookies catches its exception and only logs it.

I will make each fix small and local. Only the first name=value pair sets the name. An oversized cookie is skipped and the loop continues, instead of the method returning. Domains must be equal to be the same domain. A secure cookie is sent only over https. An empty path is treated like "/". writeCookies declares IOException and rethrows, so a failed save becomes visible to the caller.

In the tests, /c/set gains a SameSite attribute and a secure cookie, and the existing assertion that the echo is exactly "a=1" covers both of those fixes. A new root page sets a cookie over the size limit, followed by a host cookie and a parent-domain cookie that share a name. I fetch it through a proxy pointed at the test server, using a location with no path. Then /echo must return "id=sub; id=parent", which checks the skip, the domain comparison and the empty path together.